The attachment response model still writes Gson's SerializedName annotation out in full. Its sibling share-mail models in the same package are moving to one shared import alias. This file should match them, with exactly the same JSON mapping.

ResponseIxvoMexAttachment maps seven snake_case keys through SerializedName, including account_no onto accountId. Its neighbours in the ixvomex package (Include, Label, Signature, Comment, AccountSetting, AccountInclude) are switching to the alias b_2. The board models use JsonName instead. I follow the package convention here, even though the meaning of b_2 is unclear. Renaming the properties or dropping the annotations for a naming policy would change the wire format, so I only change the import and the annotation references.

The key strings stay the same, and so do the property types: fileSize stays Long, while isCid and uploadDate stay String. The annotations here have no @field: use-site target, unlike the board model ResponseFile, and I leave that as it is. A test should deserialize a sample payload and check that serial_key, file_size and account_no still land in serialKey, fileSize and accountId.